The pay and login adapters read badly in a few places. The Application parameter of onApplicationCreate and onAttachBaseContext is named act, which suggests an Activity. The local that holds the failure tracking event name is called diaEvent even though it can be a pay failure. The error code is built as String.valueOf(4) instead of a plain literal. The WeiXin class declaration is also split oddly across two lines. I want these cleaned up across the SDK interface and the adapters, with behaviour and tracked values unchanged.

Right now WeiXinPaySDK declares "public class" on one line and the class name on the next. That compiles fine but looks broken, so I am joining it back into one declaration line. In the order-failure path it picks "sdk_c_pay_fail" for CHARGE_DIRECT and "sdk_c_diamond_consume_fail" for everything else. It stores that choice in diaEvent, a name that only fits the second case. I am renaming it failEvent. The error code argument String.valueOf(4) always yields "4", so the literal "4" sends the same value and says it more plainly.

The act parameter is an Application, not an Activity, so the name misleads anyone reading onApplicationCreate. Renaming it only in WeiXinPaySDK would leave the declarations out of step, so I am renaming it to application across the board. That covers the SDK interface, SDKPayImpl's empty defaults, and the overrides in AliPayEasySDK, YiDunZhiWenSDK and YiDunLoginSDK. The same applies to the onAttachBaseContext parameter wherever it is declared. Java does not bind callers to parameter names, so these renames cannot break anything. Still, I should search for any remaining act parameters on these two methods so the naming stays uniform. The WeiXin override passes the value straight into new CWeiXin, and YiDunLogin forwards it to yidun.onApplicationCreate, so only the references inside those bodies need updating.

AliPayEasySDK has the same diaEvent variable and the same String.valueOf(4) call, so I am applying the same rename and literal there. Nothing observable changes: the event names, the registered keys and the tracked parameters stay the same. A test that fails an order through each adapter should check that the tracked event name matches the product type and that sdk_error_code is "4".